Some app code, such as the payroll screens, wants to reach the shared Retrofit instance as the property `ApiClient.retrofit`. Today that name is only a private cached field, so it cannot be read from outside. Even if it were exposed, it could be null or point at an old server. Reading `ApiClient.retrofit` should give the same freshly built client that `getRetrofit()` returns, using the base URL currently stored. Existing `getRetrofit()` callers, like the profile screen, must keep working.

Inside the `ApiClient` companion, `retrofit` is a private nullable field. `getRetrofit()` clears it on every call, reads `PrefUtil.getBaseUrl()`, and builds a new Retrofit with the RxJava2 adapter, then the scalars converter, then Gson. Code that wants `ApiClient.retrofit` has nothing public to read. Simply making the field public would not help: it is null until `getRetrofit()` runs, and it goes stale whenever the stored base URL changes. So I want a public read-only `retrofit` property whose getter delegates to `getRetrofit()`. That keeps the "always rebuilt" behaviour in one place.

The field needs a new name so it does not clash with the property; I'll call it `retrofitValue` and update every read and write in `getRetrofit()`. On the JVM, the property getter would also be named `getRetrofit()` and collide with the existing function. A `@JvmName` on the getter avoids that clash. The property inherits the same edge case: if the stored URL has a path without a trailing "/", `baseUrl()` throws `IllegalArgumentException`, and this now happens on a plain property read. A test should change the stored base URL and then check two things: `ApiClient.retrofit` reflects the new URL, and it matches what `getRetrofit()` returns.